On the video compilation screen, pulling to refresh can leave the spinner running forever and the list showing stale items. This happens when the server response fails to parse or comes back empty. The refresh indicator should always stop, and a refreshed first page should show what was actually loaded.

Right now the response handler parses the JSON array into compileVideoBeanList. It calls adapter.notifyDataSetChanged() only when array.length() > 0, and it calls mRefresh.setRefreshing(false) only at the end of the successful try path. If a JSONException is thrown, the catch just prints the stack trace, so the refresh animation never stops. Elsewhere, probably, the list is cleared when page == 1. If that first page then comes back empty, the adapter is never notified, and the RecyclerView keeps drawing items the adapter no longer holds.

I'll move the refresh shutdown into a finally block so it runs on success and on parse failure alike. In that same finally, when page == 1, I'll notify the adapter so a cleared list gets redrawn even with zero results. I'm keeping the existing length check for later pages, so paging behaves as before. A test should cover two cases: an empty first page, where the list ends up empty and the spinner stops, and malformed JSON, where the spinner stops. I still need to check where the clearing for page 1 actually happens.